Several screens still take their screen sizes and dp-to-pixel conversions from the `ScreenUtils` helper in `app.common`, while other utilities come from the shared `com.eltalix.astonmartin` library. The question history dialog is one of these screens, and so are the study cards, the training holders, the video and crop screens, and the exercise report. They should all use the shared library's density helper, so that one implementation handles these conversions. Layouts must look exactly as they do now: the same margins, the same 64% dialog height, and the same 16:9 media heights.

In `QuestionHistoryDialog`, `ScreenUtils.getInstance()` sizes the scroll view to 64% of the screen height, with 30dp side margins and an 80dp top margin. The bottom bar has the same side margins and a top margin of `dp2px(36 + 9)` plus that 64% height. The bottom bar's top edge is placed 35dp above the bottom of the scroll area, so both calls must keep returning the same numbers, or the two views will drift apart.

The fix I want is to point every caller at `DensityUtils` in `com.eltalix.astonmartin`, which exposes the same `getInstance()`, `getScreenHeight()`, `getScreenWidth()` and `dp2px` shape. That makes each call site a one-for-one swap plus an import change, and no arithmetic is touched. I could instead make `ScreenUtils` delegate to the library class, but that keeps two entry points alive, and the goal is to have a single one. I should not confuse this class with the older `DensityUtil`, without the trailing s, which `AbsMediaContentActivity` also imports. That import stays as it is, and only the `ScreenUtils` import is replaced.

The other callers change the same way: `StudyTitleHolder`, `ExercisesReportActivity`, `AbsMediaContentActivity`, the training view holders, `DisseminateCropActivity` and `CourseVideoFragment`. Some of them pass negative or fractional dp values, such as `-1.5f` and `1.5f`. I still need to check that the library's rounding gives the same results for those. I also need to check whether its screen height includes or excludes the status bar and navigation bar, because that changes the 64% figure. Any remaining `ScreenUtils` imports elsewhere in the project also need a look. A test should check that `dp2px` and the screen dimensions match the old helper at a fixed density, for example density 3 on a 1080×1920 screen.